Roster processing fails on two cases. When no valid provider offering covers the start of the first line item, the offering value is null and the code crashes instead of skipping that pair. And when a chunk of service authorization line items hits one that is already linked, the rest of the chunk is silently abandoned and never counted. Both cases should skip the bad item and keep going.

In the loop over offering/period pairs, the value taken from the iterator is cast to a ProviderOffering. It can be null when no valid offering covered the first line item's start. The existing comment says as much, yet the value goes straight into checkRosterExists, isValidProviderAndOffering and getDateRange with no guard. The filter already drops pairs whose roster overlaps or whose offering is invalid or too short. So the smallest fix is a null check at the front of that same condition. Short-circuiting then drops a null pair the same way as the other bad pairs, and the other three calls never see the null.

In the chunk processing, a nonzero count.count for an existing roster returns processSALIChunkResult at once. That ends the chunk early and leaves noOfSalisProcessed short. I'd rather count the line item as processed and continue to the next one. Tests should cover two things: a null offering is skipped without an exception, and a chunk with an already-linked item in the middle still processes the items after it and reports the full count.